The insights screens still draw their cards and buttons with the older shared component helpers from the theme package. The measurement, settings and onboarding screens are moving onto the app's Ralrinix component set. While insights stays on the old helpers, it can drift visually from the rest of the app, and the old helpers cannot be retired. I want every card, primary button and secondary/text button on the insights and weight analytics screens to come from the same app-level component set the other screens use. Layout, click handling and text should stay exactly as they are.

Right now this file imports `theme.Components` and calls three helpers from it. `Components.card` wraps the snapshot, section, distribution, text-pair, pressure summary, completeness, metric, multi-row and weight cards. `Components.primaryButton` is used for the empty-state add action and the weight "add" action. `Components.secondaryButton` is used for the retry action in the error state. The other screens in this move are switching to `app.theme.RalrinixComponents`. Insights is one of the places that would keep the old package alive and keep its styling separate.

The cause is simply duplicated component entry points. I don't want a wrapper that forwards the old names, and I don't want to leave the old import next to the new one. Either way keeps two vocabularies around. The cleaner route is to swap the import to `app.theme.RalrinixComponents` and rename each call site: `card` becomes `RalrinixCard`, `primaryButton` becomes `RalrinixPrimaryButton`, and `secondaryButton` becomes `RalrinixTextButton`. The other files do the same mapping, and settings also goes from `header` to `RalrinixBackHeader`. That suggests the new names are meant to stand in one for one.

The risky part is the argument lists. Every call here passes the composer's changed word and the defaults bitmask positionally: 390 with 2, 438 with 0, `dirty & 0x70` with 124, `flags >> 3 & 0x70 | 0x180` with 120, and `dirty << 3 & 0x70` with 28. I'm keeping all of them untouched. That is only right if each Ralrinix function has the same parameter order and the same default slots as the helper it replaces. The measurement screen's calls suggest it does. There, `RalrinixTextButton` takes the changed word first, then the defaults, the modifier, the text, the composer, the action and the enabled flag. `RalrinixPrimaryButton` takes the text, action, modifier, three booleans, a nullable slot, the composer, changed and defaults. Still, I need to open the `RalrinixComponents` source and confirm the signatures myself. If a default mask bit now points at a different parameter, the error-state retry button could silently lose its modifier or enabled state.

I also need to check the `true` versus `false` second argument to `RalrinixCard`. The card-content and weight summary calls pass `true`, and onboarding maps `animatedCard` onto `RalrinixCard` with `true`. So that flag probably selects the animated or clickable variant. I have to confirm that `RalrinixCard` reads it the same way the old `card` did. Otherwise the tappable insight cards might stop responding to `onClick`, or start animating where they shouldn't.

Nothing else in the file should move. The restart groups, `shouldExecute` checks, remembered lambdas, string resources and `Sizes.fillMaxWidth` modifiers all stay as they are. Once this file and its siblings are migrated, I'll search the project for remaining uses of `theme.Components`, `theme.AppComponents` and `ui.Components`. If none remain, those helpers can be deleted in a follow-up rather than here.

For tests, a Compose UI test on the insights screen should check these things. The retry button shows the `ins_retry` text and calls `onRetry`. The empty-state button shows the weight or generic add label depending on the metric kind and calls `onAdd`. The clickable insight card still triggers its `onClick`. The weight analytics add button spans the full width. A screenshot comparison against the other migrated screens would catch style drift, which is the whole point of the change.